The brightness helper's parameters and locals have generic placeholder names such as paramFloat and localLayoutParams. They say nothing about what the values mean, so a reader has to trace each use to learn that the float is a brightness percentage and the layout object is the window's attributes. Give them descriptive names, matching the same cleanup in the menu, click-listener and overlay classes. Behavior must stay exactly as it is.

BrightnessHelper does three things today. getScreenBrightness reads the window attributes' screenBrightness, scales it by 100 and falls back to 50 if the result is negative. saveBrightness stores a float under "Reader_LightValue". setScreenBrightness clamps its input to the range from minBrightness to 100, writes value/100 to the window when an activity exists, then always saves and calls markCustomBrightnessSet. The logic is fine; only the names are the problem. paramFloat and localLayoutParams tell a reader nothing, which is why the Javadoc has to explain the clamp. I'm renaming the float to brightness and the window attributes to params. This is consistent with the other classes getting the same treatment: menu, shown, spacing, margin, style, canvas, percent and width.

The renames are local only. All of these are parameters or locals, so callers and the public signatures by type stay the same. The "Reader_LightValue" key, the 50 fallback, the 100F bounds and the order of save-then-mark must not change. I need to make sure the new brightness name shadows no field; minBrightness stays distinct. No new tests are required. If any exist, they should still show that 5 clamps to 10 and 120 to 100, and that the value is saved and marked custom even when the activity is null.